Loading a saved download task from disk leaves its file open. The reader used to parse the stored task entity is never closed, so every load leaks a file handle. This matters because many tasks may be restored over the app's lifetime. The reader should be released whether parsing succeeds or fails.

The loader builds an InputStreamReader over a FileInputStream for the saved task file and passes it to JsonUtils.gson.fromJson to get a DownloadTaskEntity. A JsonSyntaxException is caught and printed, and taskEntity is returned. Nothing ever closes the reader, so each call keeps a descriptor open until garbage collection gets to it. That could exhaust handles when many tasks are restored, and it may probably block deleting or rewriting the file.

I'll close the reader in a finally block attached to the existing try, so it runs on success, on the caught JsonSyntaxException, and on any other runtime error from Gson. close() throws IOException, so it needs its own catch, which means importing java.io.IOException. Try-with-resources would be neater, but it depends on the Java level the project builds with, which I still need to check. Closing the InputStreamReader also closes the FileInputStream under it. A test should load a malformed file and a valid file and confirm the stream ends up closed in both cases.